The Flappy welcome promo still opens as a bottom sheet. Its two controls are wired to delayed and animated fragment actions instead of real navigation, while other feature screens already use the shared navigation flow. It should behave as a normal screen in the navigation graph. The close icon should return to the previous screen, the main button should open the Flappy Bird game, and the status bar should stay light.

Right now FlappyWelcomeFragment extends BottomSheetFragment. It hands PromoComposables.renderPromoContainer two function references, ::scheduleAction as animateAndProceed and ::performActionAfterTimeout as proceed. Neither says where the user ends up, so the close icon and the button can't lead to different places. GalleryScreenFragment is moving off BottomSheetFragment onto its Hilt-generated base with navigateBack, so I'll do the same here. The fragment will extend Hilt_FlappyWelcomeFragment<Any, DefaultViewModel> and keep its DefaultViewModel. I'll call the top-level renderPromoContainer with one callback per control: the first runs navigateBack(), the second navigates to R.id.flappyBirdGameFragment through ActionOnlyNavDirections, which is how the certificate screens navigate.

This base exposes the status bar style as an overridable getStatusBarStyle() function rather than a property, so I'll override that and keep LIGHT. I still need to check that flappyBirdGameFragment exists in the nav graph and can be reached from this screen. I also need to find any other callers of the old renderPromoContainer signature and update them. A test should check that close pops back to the previous screen, that the button lands on the game fragment, and that the status bar stays light.